The audio room fragment drives the PK room state through lifecycle-style hooks named after events (join, ready, over). These names hide what actually happens to the PK mode settings. The fragment should call operations that say what they do: apply, update, and clear the settings.

In the PK mode status switch, the Join case first lets pkPanelView handle the join when it is present. It then calls pkRoomState.onJoin(pkModeModel). Ready calls switchPkMode(true), then pkRoomState.onReady(pkModeModel), then plays the ready animation if pkAnimView is present. Over calls switchPkMode(false) and then pkRoomState.onOver(). The state object mostly holds PK settings, so event names tell a reader nothing about whether a call sets up, refreshes, or resets that data. I will call the intent-named operations instead: apply on Join, update on Ready, clear on Over. I keep pkPanelView.onJoin as it is, because for a view an event callback is the right shape.

Only this file changes, so the state class probably already exposes these operations. I still need to confirm that each one does the same work as the hook it replaces, and that no other caller depends on the old names. The call order around switchPkMode and playReady must not change. A test should drive Join, Ready and Over and check three things: settings are applied on Join, refreshed on Ready, and cleared on Over.